Message boxes misbehave when a window's procedure calls them on the interface thread. The call returns the default button at once instead of waiting for the user. A question returns the clicked button's position rather than the usual answer (yes 1, no 0, cancel 2). A question without labels shows a single OK button. Questions should wait for the click, answer 1/0/2, and offer Oui and Non by default. donneFocus with no control should give the focus to the window's first control. enumereChamp should accept a window as an object or by name, and enumereMenu on a window without a menu should return an empty string.

On the interface thread, GestionnaireDialogue shows the box and returns the default button straight away. Only a caller on another thread waits on the CountDownLatch for the real click. My test helper repondre is built around that. It runs the call in a FutureTask on a new thread, polls ShadowAlertDialog.getLatestAlertDialog() every 5 ms for up to 5000 ms until the box differs from the previous one, pumps Programme.attendre(), types into the field, clicks, and collects the result. That exercises a path that window procedures never take, because they run on the interface thread.

The fix in the dialogue code makes the interface thread wait as well. It asks DialogWaiter for a message id and sends that message to DialogWaiter's handler when a button is clicked. While the box waits, the main looper keeps turning. That changes how the test has to drive a box. The call has to happen on the test thread itself, which under Robolectric is the main looper thread. The answer has to come from a runnable posted to Handler(Looper.getMainLooper()) before the call. When the call blocks and the loop runs that runnable, the runnable picks up the latest dialog, fills the EditText if text is given, and clicks the button. This probably relies on the box being shown before the waiting loop starts processing messages, and I need to confirm that in the remainder of afficher. With this approach the polling, the previous-dialog comparison, the timeout and the FutureTask all go away, along with the FutureTask and TimeUnit imports. The helper's comment should now describe the call running on the interface thread.

For questions, afficherMessage with type 3 now supplies Oui and Non when no labels are given. The reponse helper swaps 0 and 1 and leaves 2 as it is. It is applied both to the default on the way in and to the result on the way out, so the first button answers 1, the second 0 and the third 2. The old test, which expected confirmer with three labels and BUTTON_NEGATIVE to return 1, encoded the button-index behaviour and has to change. I'll assert that confirmer("Écraser notes.txt ?") with the negative button gives 0 and that its positive button reads "Oui". I'll also assert that the three-label form with BUTTON_NEUTRAL gives 2, which is the cancel answer.

Any caller that indexed by button position now has its first two slots swapped. OverwriteConfirmation is one such caller, and its REPONSES table must be reordered to 4, 1, 0 so that answer 0, the "Oui pour tous" button, still means replace all. Other callers of afficherMessage with type 3 still need a look. In WDAPIJavaTest, traiterErreur at the top of the stack now blocks until its box is answered. That test must record isShowing and click the positive button from a posted runnable, then assert afterwards.

The other tests pin down behaviour that probably lives in WDAPIDivers_Commun. donneFocus with no argument, called after focusing the repeated zone, should move the focus to the combo, which is the window's first control. enumereChamp on fen and on the name "FEN_Principale", with index 1, should give "COMBO_Répertoires". enumereMenu on fen at index 1 should give "". Whether the implementations already handle a window object, a window name and the argument-less focus call still needs checking, and I'll extend them where they don't.

One risk in the new helper is that the posted runnable can run before any box exists, for example if a call fails before showing. In that case getLatestAlertDialog returns a stale box or null and the test fails loudly rather than hanging, which is acceptable.